When the phone is rotated while the filter screen is open, the screen is recreated. The filters the user was in the middle of editing must survive this and still be listed, not lost or reset. A regression test should lock this in.

The filters test suite covers picking smart groups, composing, and column ordering. Nothing in it checks what happens to in-progress filter edits when the activity is recreated on a configuration change such as rotation. Losing the edits there would be easy to miss by hand, so I want a test for it. openFilters gives me the filter screen. pick with R.string.smart_groups and "Connected consoles" should add rows, and I confirm a "Model" row is present in rv_filters before rotating. Rotation is simulated by finding the controller in Host.activities whose activity is the filters instance and calling recreate().get().

On the new instance I check that both the "Status" and "Model" rows are still in rv_filters. Checking two rows probably shows that the whole edited set is restored and not just one item. I only check that rows exist, not their order. The test uses the rowOf helper from support, so this file needs that import. If the edits do not survive recreation, the screen's state handling still needs a look.